The GMTCheck conversion gives inconsistent results for the half-hour offsets -4.5 and -3.5. The returned hour depends on whatever hour and minute the calendar already holds, so different starting times can produce different answers. These offsets should always give a fixed, predictable result (-4 and -3), whatever state the calendar was in when the check ran.

Right now the -4.5 and -3.5 branches only set Calendar.SECOND to 16200 or 12600. They then rely on the lenient calendar rolling those seconds into the hour. The existing comment admits the flaw. From 00:10:00 the time becomes 04:40:00 and -4 comes back, but the hour read from Input_Calendar is the prior hour plus the rolled-over hours. If the calendar starts at, say, 02:00 or 00:50, HOUR_OF_DAY comes out different and the returned offset is wrong. The other whole-hour branches set HOUR_OF_DAY directly, so they are unaffected.

I want to keep the existing lenient-seconds approach and make it deterministic. I'll set HOUR_OF_DAY and MINUTE to 0 before setting the seconds, so the time is always 04:30:00 or 03:30:00. That gives -4 and -3. I could instead set HOUR_OF_DAY to 4 or 3 directly, like the neighbouring branches, but that would drop the seconds-based construction these branches seem to exist for.

Only MINUTE and HOUR_OF_DAY feed into the rollover. The prior SECOND value is overwritten, so it needs no reset. The comments should describe the new fixed times.

A test should start the calendar at several different hours and minutes, including values near :59 and late hours. It should assert that -4.5 always yields -4 and -3.5 always yields -3.